On the new-house detail screen, the video at the top of the banner keeps playing when the user leaves the screen, as long as they have not swiped the banner yet. Pausing only works after the user has changed pages at least once. Leaving the screen should always pause the video: right after the screen opens with no swipe, and also after the user has swiped on to the pictures. Audio or playback that carries on in the background is confusing and wastes resources.

Right now NewHouseDetailActivity's player field is set in only one place: the banner's page-change callback. There, while player is null, it takes the view holder from mBanner.getAdapter().getViewHolder() and keeps its player if the holder is a MultipleTypesAdapter.VideoHolder. onPause calls player.onVideoPause() only when player is non-null. So until the first page change, the field stays null and the lifecycle hooks skip the video. That is the whole bug. The video is the first page shown, but nothing holds a reference to it until the user swipes.

The fix is to capture the player as soon as the banner has laid out its first page. Reading it directly in initView is too early, because the ViewPager2's pages are not bound yet. So at the end of initView I post a runnable on mBanner that sets player from mBanner.findViewById(R.id.player). By the time it runs, the video page should exist. The null check in the page-change callback stays as a fallback in case the post finds nothing. I still need to confirm that findViewById returns the video page's player and not some other bound page; probably it does, since the video comes first. The comments in the callback and in onPause need rewording so they no longer say lifecycle events leave the video alone.

The test builds and sets up the activity and idles. It stops the banner's autoplay so the page cannot move by itself, then gets the StandardGSYVideoPlayer from the VideoHolder at the current item through the ViewPager2's inner RecyclerView. It pauses the activity and asserts that the player's state field equals STATE_PAUSED. It then resumes, moves to the next item, waits until the indicator reports position 1, pauses again, and checks the same state. Together these cover both the no-swipe case and the after-swipe case.